The polymorphic-instance factories in the SWIG proxy classes, including ZippedAssetPackage, report a failed reflective construction through the unclearly named helpers b_2 and a_2 in com.rallevia.components. That failure should instead go through the SDK's own logging, as a readable error. Callers then see it alongside other SDK log output, and the proxies no longer depend on those components helpers.

Today swigCreatePolymorphicInstance returns null for address 0 and returns an existing director object as itself. Otherwise it loads the named class from com.rallevia.utils and calls its (long, boolean) constructor. If that throws, the catch block calls b_2.a with the exception and a message that a_2.a assembles from "Carto Mobile SDK: Could not instantiate class: ", the class name and " error: ", then returns null. What those two helpers do is unclear, which is why I want to stop routing through them. I'll log with Log.error instead, building the text by concatenating the prefix, className, " error: " and ex.getMessage(). The return of null on failure stays as it is.

ZippedAssetPackage is already in com.rallevia.utils, so it needs no import for Log. I just drop the two components imports and update the Javadoc to say the exception goes to Log.error. The same swap is needed in every other proxy that uses this factory pattern, and those outside utils do need the Log import. One edge case: getMessage can be null, so the message would end in "null". A test should pin down that an unknown class name returns null and produces a Log.error entry naming the class.